Rebinding a page that contains a section adapter's view fails when that view ends up anywhere other than a section body. The reused view is still attached to where the previous bind put it, so adding it again crashes. Every place a reused section view appears should be able to take it across binds, not only sections.

Today the "move the reused view" step lives in the section loop. Each view returned by attributeView is pulled out of its current parent before it goes into sectionLayout. Only that loop does it. attributeView probably has other callers, likely the footer blocks and perhaps the header, and they add the result directly. When a placeholder's view from getSectionView shows up there on a second bind, it still has a parent and the add throws. The detach also runs on freshly built buttons and text views, where it does nothing.

I'll move the detach into attributeView, scoped to the AttributePlaceHolder branch, and drop it from the section loop. That way every caller gets a parentless view, and only reused views pay for it. Detaching at each call site would be easy to miss again. A test should bind a page twice with a placeholder in a section and in a footer block, then check there is no crash and the view sits in its new place. Related work elsewhere keeps the recommended-jobs data from refetching when its screen is recreated.